The static setters on KPVideoView for start position, video width and video height take a parameter named only `i`. That hides what each value means when reading the class or its call sites. The parameters should carry descriptive names so the accessors are self-explanatory.

Right now `setStartPosition`, `setVideoWidth` and `setVideoHeight` are static helpers. Each takes the view plus an int called `i`, writes it to the matching field (`startPosition`, `videoWidth`, `videoHeight`) and returns the same value. The behaviour is fine. The single-letter name just forces a reader to look at the assignment to learn what the argument is. I'm renaming the parameters to `position`, `width` and `height`, which match the fields they set.

I'm keeping the rename local on purpose. I won't change signatures, turn these into instance methods, or drop the return value, because callers probably depend on the static form and the returned int. Renaming a parameter doesn't affect callers, so nothing else has to change in this class. Other files changing alongside are probably doing similar cleanup, but that still needs a look. Behaviour is unchanged, so at most a test should confirm that each setter stores and returns the value it is given.